Screens being built in code need a few shared visual helpers that AppUtils does not offer today. They need a transparent background with a thin grey outline, a dp-to-pixel conversion callable from Java and Kotlin, and a test of whether a colour is dark enough to need light text on top. Without these, each screen would reimplement them.

AppUtils is a Kotlin object. Its last helper pulls an id out of a gid string, and it has no drawing or colour utilities. New code elsewhere builds views programmatically, such as outlined chips and rows, and it needs a border, pixel sizes, and a way to choose readable text over arbitrary colours. I am adding borderBackground(context), which returns a GradientDrawable. It has a transparent fill and a 1dp stroke in R.color.dark_grey, so it takes an app resource and needs the R import. For dpToPx I delegate to the existing AppHelpers.dpToPx instead of rewriting the density maths. Every new method gets @JvmStatic so Java callers can use AppUtils.borderBackground(...) without going through INSTANCE.

isDarkColor computes darkness as 1 minus the luma-weighted sum of the red, green and blue channels (0.299, 0.587, 0.114) divided by 255, and it returns true when darkness is at least 0.5. Alpha is ignored. Tests should check that black is dark, that white is not, and that a mid-grey sits on the intended side of the inclusive 0.5 boundary.